Several listener callbacks in the clock-in fragment still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change and dialog handlers hard to read and review. They should use descriptive names that match the Android callback signatures, across this and related views, with no change in behaviour.

In FragmentClockIn, the anonymous page-change listener takes onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). That second callback logs the index, passes it to mPluginScrollView.buttonSelected and to viewPager.setCurrentItem. The confirmation dialog's onClick(DialogInterface arg0, int arg1) dismisses through arg0. A reader has to remember what each argN means. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for the pager callbacks, and dialog and which for the click handler. Staying close to the documentation beats inventing names. I'm doing the same sweep in ConstellationView, FragmentValuePack and FilterMenuView, so callbacks are named the same way across the project.

This is a rename only. Every use inside each method body must move to the new name. That covers the log strings, buttonSelected, setCurrentItem and dialog.dismiss. No new name may shadow a field or captured variable; dialog and position probably don't clash here, but the enclosing scope still needs a look. No test beyond a clean compile is needed. Paging and the dialog should act exactly as before.